When merging tile images fails, the failure is only logged: the merge task still counts as successful and the calling loop carries on as if nothing went wrong. Interrupts during the merge are also lost. Separately, each image download opens the URL twice and never releases the connection. Merge failures should reach the caller, and each download should use and release a single connection.

Inside the runAsync task, the merge catches IOException and InterruptedException, logs them, and returns normally. The future therefore completes successfully, and when merge waits on it nothing surfaces. Throwing InterruptedException also clears the thread's interrupt flag. I will restore the flag when the cause is an interrupt, keep the log line, and rethrow wrapped in CompletionException so the future completes exceptionally. Waiting on it then probably raises ExecutionException. But the outer loop catches Exception and only logs e.getMessage(), which would swallow that too. So I need an ExecutionException catch ahead of the generic one that rethrows it. The enclosing method probably already declares ExecutionException. I should confirm that, since this is the only file changing. Other failures keep the existing log-and-continue behaviour.

In the download method, the code already holds an HttpURLConnection for its checks, then reads the body through url.openStream(), which opens a second connection. I will read from connection.getInputStream() and disconnect in a finally block, guarded by a null check. For that, connection must be declared before the try so the finally can see it. A test should make mergeNewPicture fail and assert that the caller gets ExecutionException rather than a silent success. Another should check that an interrupt during the merge leaves the flag set.